The storage planner in Regole, `pianifica`, repeats the same "place a part into containers while there is room" loop in two places. One copy is for parts pinned to fixed containers, the other for groups and loose parts. Its helper only fills a single container, so each caller keeps its own counting and loop bounds. That duplication makes the placement rules hard to read and easy to get out of step. I want the planner simplified so the placement logic exists once. The resulting plans must be exactly the same, including which container a whole group lands in and when planning gives up.

Right now `pianifica` works in two phases. In the first, each part of each group walks all containers from index 0. Wherever `fissi[i]` matches the part id exactly or as a dotted prefix, it calls `metti` to put in as many stacks as `libere[i]` allows and subtracts the returned count, stopping when nothing is left. Any remainder goes into a leftover group. In the second phase, for each leftover group plus the loose parts, it looks for the first non-fixed container whose free space is at least the group total, using -1 if there is none. Each part then fills non-fixed containers starting from that index, or from 0 when the index is -1. Any remainder makes the whole plan `null`. The current `metti` fills one container and reports how many it took, so both callers carry their own near-identical loop.

I'll move the loop into `metti`. It will take the part, a starting index and an `IntPredicate` saying which containers are allowed. It walks from the start while stacks remain, places `min(n, libere[i])` wherever the predicate holds, and returns how many stacks are still unplaced. Returning the remainder instead of the amount placed fits both callers. The fixed phase keeps the remainder as a leftover part, and the second phase treats any positive remainder as failure. I thought about keeping the single-container helper and only extracting the match test, but that still leaves two loops with subtly different bounds. That is exactly the drift I want to remove.

The awkward part is the whole-group search. I'll write it as a plain `while` that advances `intero` past fixed or too-small containers, so "not found" becomes `capienze.length` instead of -1. The call then passes `intero < capienze.length ? intero : 0` as the start, which gives the same result as the old `Math.max(intero, 0)`. The predicate in that phase is just `fissi[i] == null`. In the fixed phase it is the id-or-prefix match, starting at 0. Since `intero` is reassigned, the lambdas must not capture it. They only use `fissi` and the loop variable `p`, which is effectively final, so that compiles. Both phases still mutate the shared `libere` array in the same order as before, so later parts see the same free space.

Edge cases I want to keep: a container with zero free space yields `k == 0`, and nothing empty is added to the plan. A part with `n() == 0` skips the loop and returns 0. A group larger than every free container falls back to splitting from index 0, not from the container after the last fixed one. The `grado` loop and the `pianifica` signature are only being joined onto single lines; their behavior is the same.

A test should pin the observable plans rather than the helper. It should cover parts whose ids match a fixed container exactly and by prefix, and a group that fits whole into a later free container while an earlier one is too small. It should also cover a group too big for any single container, checking it is split from the first non-fixed one, and a case with too little total room, checking the result is `null`. Probably these run best through the storage command in the existing console tests, but that still needs a look.